In the watch list, when a row is recycled for a stock whose quote has not arrived yet, it can keep showing the price of the stock that row showed before. A user sees one stock's name next to another stock's price. We already prevent this in the ranking lists. A watch list row bound to a stock without a quote should show that stock's own name and code, and a blank price rather than a leftover one. A wrong price next to a stock name is misleading, so this needs fixing and a test that keeps it fixed.

This test class already covers the ranking case. A `QuoteListAdapter` row first bound to a `RankStock` with a quote and then rebound to one without a quote must show the new name and empty `tv_price` and `tv_zdf`. `SelfStockAdapter` draws the watch list from `Category` items, typed as `IRankTabList`, and has no equivalent test. My guess is that its convert code writes the price views only when `quote` is non-null. A recycled holder would then keep the old stock's text in `tv_ls_price`. I still need to read the adapter to confirm this and to see which other quote-derived fields share that branch.

The fix belongs in the binding itself. When the quote is missing, the row should set those views to empty text. Relying on full list refreshes or fresh view holders does not work, because RecyclerView reuses holders freely and any bind path can hit a stale view. Hiding the views is also wrong, since they must come back on the next bind. Clearing is the smallest change and matches how the rank list behaves.

The test should reproduce recycling directly. It builds a Robolectric activity with a `RecyclerView` using `SelfStockAdapter` and sets a list holding one `Category` for "SH.600000". Its `GGQuote` is parsed from "{}" and then filled with latest and previous-close prices. After measure and layout, the test checks that `tv_ls_price` reads "10.50". It then swaps `data[0]` for a quote-less "SZ.000001" and calls `bindViewHolder` on the same holder. The test asserts that `tv_stock_name` reads "平安银行", `tv_stock_id` reads "000001" with no market prefix, and `tv_ls_price` is empty. The test needs imports for `Category`, `IRankTabList` and `SelfStockAdapter`.